In the payment-request share screen, view visibility is set with bare numbers such as 8 and 0. Readers have to remember which Android visibility state each number means. The calls should use the named View visibility states so the intent is obvious, without any change in behaviour.

Two places in PaymentRequestShareFragment set visibility with raw integers. The first is the catch block after qrTask.execute fails with an IllegalArgumentException. It hides progressView and qrCodeView with 8, then shows qrCodeTextView with 0 before setting the failure message. The second is the code that stores qrCode2: it hides progressView with 8 and then sets the image bitmap. The numbers are Android's GONE and VISIBLE values, so the code works, but the names say far more than the digits. I'll use android.view.View.GONE and android.view.View.VISIBLE fully qualified, because this file already writes android.widget types and java.lang types out in full. Keeping that style means I don't have to touch the imports.

The constants have the same values as the literals, so runtime behaviour is unchanged. There is nothing new to test beyond confirming it compiles. It would still help to check that a failed QR generation hides the spinner and the image and shows the error text, and that a successful one hides the spinner and shows the bitmap. Other fragments that set visibility with literals can get the same treatment. TransactionListFragment4 also passes 120 to setVisibility, which does not match GONE, VISIBLE or INVISIBLE, so it needs its own look rather than a rename.